The media lists need to show file sizes in a short, readable form ("512 B", "12 KB", "1.5 MB", "2.0 GB") instead of raw byte counts. Today no shared helper turns a byte count into that text, so each list would have to format sizes its own way and could end up inconsistent.

Today ConversationMapper only turns plain collections into the RealmList fields the stored models hold. I add a static formatSize(long bytes) there so the media lists share one rendering. Below 1024 it prints whole bytes. Below 1024*1024 it prints whole kilobytes using integer division, so the value is truncated rather than rounded: 1536 bytes shows as "1 KB". From MB upward it shows one decimal place. The GB threshold is written as 1024L * 1024 * 1024 so the product is computed as a long, though 1073741824 would also fit in an int, as the MB check does. I pass Locale.US to String.format so the decimal separator stays a dot whatever the device locale, matching the examples in the doc comment.

A test should cover the boundaries. 1023 should give "1023 B" and 1024 should give "1 KB". 1048575 should give "1023 KB" and 1048576 should give "1.0 MB". 1073741824 should give "1.0 GB". Negative values are not handled, so they fall into the bytes branch. The class comment changes to mention the new duty, and java.util.Locale needs importing. Callers in the media picker probably still need a look to switch over to this helper.